When a user swipes quickly through monthly tickets on the manage-ticket screen, QR codes from earlier tickets can finish generating late and overwrite the QR for the ticket now shown. Only the currently selected ticket's QR should end up displayed.

Today loadTicketSelected starts a fresh coroutine in lifecycleScope every time a ticket is selected. It builds the QR bitmap inside withContext(Dispatchers.IO) and then, probably, applies it on the main thread. Nothing ties successive calls together, so several generations can run at once. Whichever finishes last wins, and that may not be the newest selection. With the pager snapping through items, this is easy to trigger.

I'll keep a handle to the most recent coroutine in a nullable Job field, cancel it at the top of loadTicketSelected, and store the new launch in it. A debounce or a flow with collectLatest would also work, but both are heavier than this one screen needs. One limit: cancelling does not stop QR encoding that is already running on IO, since that code isn't cooperative. What cancellation does guarantee is that withContext won't resume a cancelled coroutine, so a stale bitmap never reaches the view. The first call sees a null job, and that is fine. A test should select two tickets in quick succession and check that only the second ticket's QR is displayed.